When the geocoder cannot look up a place, for example with no network or no geocoder service, the small weather widget fails instead of showing the weather. It also fetches weather from coordinates that may not be set yet. The widget should always show the weather for the coordinates it chose, naming no place when the lookup fails.

In updateAppWidgetSmall, lat and long come from the location, or from stored preferences defaulting to 22.36 and 72.36 when the latitude is exactly 0.0. They are copied into locationxx only in that fallback branch. The weather request reads locationxx, which the fused listener may not have filled yet. When a real fix arrives first, the request can therefore go out with unset coordinates, and the weather may not match the city shown. I'll copy lat and long into locationxx unconditionally after the fallback check, so the request always uses the coordinates that name the place. The Geocoder.getFromLocation call is also unguarded, and it throws when the lookup fails. That exception aborts the rest of the update, so no weather is shown.

I'll wrap the lookup in a try/catch and set city to "Address not found" on failure. That matches the text already used when there is no locality, and the weather request still runs afterwards. The medium widget and the small-rectangle updateAppWidget have the same pattern and get the same treatment. A test should make the geocoder throw and check that each widget still shows a temperature.